Asking a member's presence status currently returns their member type, so anything that shows whether a member is online, busy or away shows the wrong value. The presence lookup should return the member's actual stored presence status. It should return 0 when the member is unknown.

Right now MemberFacade.getPresenceStatus asks MemberAccountDao for getMemberType, so callers get the member type where they expect presence. The DAO has no lookup that reads the presenceStatus field of a MemberAccount. The real fix is a DAO method that gives the presence status, and then the facade uses it. I'll build it the same way as the other per-member getters. It queries the table with a MEMBER_ID = ? clause through DatabaseHelper.queryWhere, builds a MemberAccount from the first row and returns its presenceStatus. I could just fix this in the facade by loading the whole account, but that would break the facade-delegates-to-DAO pattern the rest of the class follows.

Edge cases: queryWhere may return null or an empty list for an unknown id or a failed query. In both cases I return 0 and note that in a comment. A test should check two things. A member whose presence status differs from their member type must get the presence value back through the facade. An id that doesn't exist must give 0.